Editing a case and saving it while the server is unreachable gives the user no feedback. The request fails, nothing appears on screen, and the user cannot tell whether the case was saved. The form should show "网络异常，请稍后再试" in that situation. Separately, a party name containing a double quote or a backslash must survive an edit unchanged. That means it stays intact when moving between the form's tabs, through the save, and when the case is loaded again from the server. Either failure leaves case records wrong or confusing.

Right now both onFailure callbacks in CaseAddActivity only log e.getMessage() and set Constrant.isclick back to true. The user therefore sees nothing when the save request never reaches the server. I will have both callbacks call toastmessage with "网络异常，请稍后再试". I will also log "" + e.getMessage(), because the exception message can be null and I don't want the logging itself to become a second problem. Resetting isclick stays, so the user can try again. toastmessage is called from the HTTP callback rather than the UI thread, so I still need to check how it reaches the UI thread.

For party names, the risk is the characters that matter in a serialized list, namely quotes and backslashes. I still need to check how the litigant list is turned into the request body and whether any path builds it by hand instead of through a real serializer. The test should exercise the whole path. It opens the form on case 203 the way the details screen's edit does, using the getInfo JSON converted to GetCasesInfoBean.DataBean. It then types 周"伟\ into the first party row, switches to the first tab and back, and checks the field still shows the name. Finally it saves, waits for the activity to finish, and checks that getInfo returns the same name.

For the failure case, the test opens the same form, stops TestBackend, presses save, and waits until the latest toast has that exact text. Both tests need a small helper that opens the form in edit mode, so they don't repeat the intent setup. The same unreachable-server test is also worth having for the older form, since its save path has the same problem.